On the company map screen, three things go wrong. First, if the user grants only approximate location and not precise location in the permission prompt, the locate button never appears. It does appear later once a permission check finds either permission granted. Second, when the user taps the map, the shown address name is cut by character count. This mangles addresses that do not begin with province, city and district. Third, a reverse-geocode result with no area code can crash the screen. The button should appear whenever either location permission is granted. Addresses should never be mangled. Lookups without an area code should leave the current city unchanged.

Right now the locate button `ivMapLoc` is already shown when either `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION` is granted, and the comment above that check says either permission is enough. The PermissionX request callback works differently: it checks `allGranted`. A user on a newer Android picks "approximate" and gets coarse location only. In that case `allGranted` is false and the button stays hidden until a later pass through this code. To match the upfront check, the callback should show the button whenever `grantedList` is non-empty. I would rather not drop fine location from the request. Asking for both still lets the user give precise location.

In the geocode result handler, a touch on the map sets `mAddressName` to `getFormatAddress().substring(totalShow)`. The comment explains that `totalShow` adds up the lengths of the province, city and district strings. The code simply assumes the formatted address starts with those three parts. If it doesn't, for example because a part is spelled differently, we cut off real street text. If the address is shorter than `totalShow`, `substring` throws. The fix is to strip the prefix only when the formatted address starts with the joined `getProvince() + getCity() + getDistrict()`, and to keep the whole address otherwise. That makes the strip depend on the exact prefix, though it still cuts `totalShow` characters. I still need to check how `totalShow` is worked out. If it skips or treats some parts differently, such as an empty city, it may not equal the length of that joined string, and that needs confirming.

`mCityId` is overwritten with `Integer.parseInt(getAdCode())` on every successful lookup. A point in the sea or outside any district probably comes back with an empty ad code, and that throws `NumberFormatException`. I'll guard the assignment with `TextUtils.isEmpty`, so such a lookup keeps the city id we already have. A non-numeric ad code would still throw. I expect ad codes to be numeric, so I'm leaving that case alone. The comments in both places need rewording to match the new behavior.

Tests should cover these cases. A formatted address starting with the exact province, city and district has that prefix removed. One that doesn't start with them is kept whole. A result with an empty ad code leaves `mCityId` unchanged and doesn't crash. Granting only coarse location in the dialog shows the locate button right away.